The favourite-place collector still expects the old generic screen events (Confirmed, Dismissed, Error). The set-place screen now sends its own events through placeEvents, so confirm, dismiss and error are not recognised. The collector should react to that screen's events. A save finishing with RESULT_OK should confirm, any other result should dismiss, and a failure should show the common error snackbar.

For kind 1, FavoriteEventCollector casts the value to ScreenEvent and branches three ways. Confirmed calls the owner callback, Dismissed calls the handler callback, and Error suspends on showSnackbar with R.string.common_error_message. The set-place view model now emits a sealed SetPlaceEvent with two variants: ShowError carrying a Throwable, and SetResult carrying a resultCode. The helper that used to emit ErrorEvent now emits ShowError. The old cast would therefore fail.

I replace the when with a when over the SetPlaceEvent cast and bind the event so I can read resultCode. SetResult with Activity.RESULT_OK calls owner. Every other code, not only RESULT_CANCELED, falls through to handler, because the event docs say RESULT_OK confirms. ShowError keeps the same snackbar call and ignores the throwable. The sealed interface keeps the when exhaustive. I swap the events.ScreenEvent import for Activity and SetPlaceEvent. Other remaining users of ScreenEvent probably still need a look. A test should check that RESULT_OK calls only owner, that RESULT_CANCELED and any other code call only handler, and that ShowError shows the common error message.